In the game level dialog, the "no data" label is wrong in both directions. It appears as soon as any row scrolls off screen, even though the list still has entries. When the server returns an empty data array, the dialog never shows the empty state correctly. The label should appear only when there are truly no items, and an empty reply should be handled cleanly.

Right now the attach-state listener on recyclerView sets tvNodata visible on every onChildViewDetachedFromWindow. A detach happens for ordinary reasons such as scrolling or recycling, so the label flickers on while rows remain. The attach callback hides it again, but whichever event fires last wins. I'll keep the listener and make the detach path check the adapter. The label becomes visible only if getAdapter() is null or getItemCount() is 0. Attaching still hides it, which is correct, because a row exists.

The second problem is in the success callback. The Log.d call reads listDraw.get(0) without a check, so an empty "data" array throws before the adapter is created. Control then falls into the catch and recyclerView keeps its old adapter, or has none. I'll guard only the log expression with isEmpty() and log an empty name, so that an AdapterDraw with an empty list is still set. I still need to check whether setting an empty adapter actually brings the label back. If no rows were attached, no detach fires. If rows were attached, swapping the adapter should detach them and trigger the check. A test should cover three things: scrolling a populated list never shows the label, an empty reply yields an empty adapter without an exception, and replacing a populated list with an empty one shows the label.